The Goto menu does nothing useful for Java yet. Go to Definition, Go to Class, and next/previous error and declaration do not take the caret anywhere in an open Java file. They should work while the model checks open files: definition jumps to the declaring file, class lets me type a name and pick from a list, and error/declaration moves step through the current file. The existing checker test also gets confused when other tabs are open. Both behaviours need coverage in the running-program tests so navigation does not quietly break.

The running-program test for the Java jobs has two helpers, `open` and `awaitErrors`. It writes a file under the home's `src` folder, opens it in the window and keeps its editor. `awaitErrors` polls the window's `CheckingState` until checking has stopped, `getErrorCount()` equals the wanted number and something has been counted. That works while only one Java file is ever open. A second test that opens more files will leave tabs behind, and the window-wide error count then mixes files. The existing test's `getFileCount() == 1` assertion would also break if an earlier test's tabs are still open.

So the first step is to make the helpers honest about which file they mean. `open` gets an `alone` flag. When it is true, every editor tab is closed on the event thread before the new file opens, so a test can start from a clean window. When it is false, the file opens beside the others. `awaitErrors` stops reading the global error count and instead counts the rows marked `LineMarks.ERROR` for this test's file in `breakpoints()`. I keep the `!isChecking()` and `getTotalCount() > 0` guards. Counting marked rows is what a user actually sees, and the existing test already asserts on those rows afterwards.

The new test covers the Goto jobs end to end. `Tool` in package `g` declares a static `size`. `User` calls `Tool.size("abc")` and has an unresolved `nothing`, so it carries exactly one error. With the caret set on the call, I run `gotoDefinition` through the action manager and expect `Tool.java` at row 4, column 24. `gotoClass` should raise a popup with a text field in the layered pane. I type `User`, wait until the list box's selected element has that signature, accept it, and expect `User.java` at 2, 10. Then `gotoNextError` should land on 4, 10, and `gotoPreviousDeclaration` should move back to 4, 6. The popup is found with a small recursive component search over the layered pane.

All of this is asynchronous. The model works on its own thread, and the popups fill their lists later. So `awaitCaret` polls the selected tab's file name and caret up to 100 times at 100 ms, and then asserts on the string for a readable failure. The popup field and the list selection are polled the same way. The actions are invoked with a null event, so the jobs must not depend on the event.

Other code has to change too. The navigation service needs to bind these action names to jobs: definition, class popup, symbol popup, and the four next/previous declaration/error moves. The class popup needs a list box in the layered pane. A hint bar can show parameters. `EditorTabs` needs to report the shown editor as its focus owner so the popups know where the caret is. One subtle case: the test creates the `g` folder after the model has read the source tree. `fileId` would then fail to resolve the path, so on the first `IOException` it should reset the file tree, invalidate the session and try once more before returning -1.

The test should pin down several things. Definition crosses files and lands on the declaration. The class popup filters by typed text and accepting it moves the caret. Error and declaration moves stay within the current file, in both directions. The old test should still see exactly one checked file once it opens with `alone` set.